Several fragments, including the feedback detail screen, the print preview, the product detail and the change-phone screen, bind their layouts through a helper, `p_2.o`, whose name says nothing and whose argument order is the reverse of the usual one. Each screen walks a chain of required child views and reports the first missing id. Anyone reading or editing these bindings has to look up what the helper does before trusting it. These lookups should use the standard AndroidX view-binding child lookup. Binding should behave as it does now, and the screens should be readable without knowing project-specific internals.

Today `onCreateView` in `FeedbackDetailFragment` inflates the layout and walks a nested chain of required views. The chain covers the app bar, the images block, the progress bar, the images RecyclerView, the scroll view and a run of TextViews. Before each lookup, `id` is set to the view being fetched, so a failed check leaves `id` naming the first missing view. Every lookup goes through `p_2.o(R.id.x, view)`. That name is unclear, and so is its argument order, with the id first and the parent second. The other fragments being touched, `PrintPreviewFragment`, `ProductDetailFragment` and `ChangePhoneFragment`, use the same pattern. I want one consistent, recognisable call site across them.

The need is clarity. These bindings look exactly like generated view-binding code, and androidx.viewbinding already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose. The project probably already has that library on the classpath, since it uses binding classes such as `FragmentFeedbackDetailBinding` and `AppBarBinding`. I still need to confirm that it resolves in each module I touch. Switching to the library call makes each lookup read for what it is. It also removes the project's dependency on a helper whose contract is unclear.

I could rename or document `p_2.o` instead. That keeps a private helper alive that duplicates a library function for no benefit. I could also rewrite these fragments to call the generated `Binding.bind(view)` directly. That is a larger change and would shift where the missing-id error is raised. Replacing the call in place is the smallest change. It keeps the nested null checks, the `id` bookkeeping and the casts untouched, so the control flow stays the same.

There are three edge cases. First, the argument order flips: the parent now comes first and the id second. I have to swap them at every call and not simply rename the method. Second, `findChildViewById` only searches the root's children, not the root itself. I should check that `p_2.o` behaves the same way, or at least that no lookup here targets the root's own id. In this fragment the root is only cast to LinearLayout and is never looked up by id, which is consistent with that. Third, `findChildViewById` is generic in its return type. The explicit casts in this file stay valid, and the uncast assignments in `ProductDetailFragment` should still compile, which I need to confirm.

Beyond this file, each fragment drops its `F2.p_2` import and gains `androidx.viewbinding.ViewBindings`. The same mechanical swap applies in the other fragments, including the lookups whose result is only null-checked, such as `iv_store_check` in the print preview. Once every caller has moved over, `p_2` may have no remaining uses. Whether it can be deleted needs a project-wide search. I also want to keep the existing comment that the root must be a LinearLayout, or the cast throws ClassCastException.

A test should inflate each affected fragment and assert that binding succeeds and that the expected views are populated. A second case should inflate a layout variant missing one required child, for example `tv_feedback_reply`. It should assert that binding fails with an error naming that id, not a later one, which pins down that the `id` bookkeeping still points at the first missing view.